The save-image confirmation dialog on the product detail page passes bare numeric resource IDs (2131689796, 2131689755) as its message and button text. These are unreadable and break whenever resources are regenerated. The dialog should reference named string resources so it keeps showing the right text.

Right now, when the permission callback fires, it stores the hit-test extra in activity.cachedText. Then it builds a MessageDialogBuilder and gives it hard-coded integers for the message and confirm text. Those literals are generated resource IDs. Nothing ties them to a string name, and if the R class is renumbered the dialog could show the wrong text or crash on a missing resource. I want them to be symbolic references. So I'll import com.valtaro.com.R and use R.string.save_image_message and R.string.save_image_confirm. The names say what the strings are for.

For that to compile, those two entries have to exist in the strings resources. They should probably hold whatever text the old IDs resolved to. I still need to check the resource files and add them if they are missing. The listener, gravity and show call stay the same. A test should confirm that the dialog displays the expected message and confirm label when a long press on an image triggers it.